The local variable names in SettingsStore make the language-selection and recent-languages logic hard to follow. Names like iterator1, obj2, string1, range0, locale0, languages1, tmp2, tag2, iterator4, code2, names0, s0, s1, element0, items1 and it1 say nothing about what they hold, so anyone tracing how a default language is picked from favorites and system locales, or how the recent list is built, has to decode every line. Please give these locals descriptive names across SettingsStore. Behaviour must stay exactly the same: same stored preferences, same chosen language, same recent list.

SettingsStore currently does two non-trivial jobs with opaque locals. The first picks a language. It reads the comma-separated "favorites" preference and returns the first non-blank entry. Otherwise it copies the system LocaleList in preference order, maps Chinese to "zh-TW" when the script is "Hant", or when there is no script and the country is TW, HK or MO. It then rewrites alternate codes (in→id, iw→he, nb and nn→no, fil→tl) and keeps the tags that match a supported Language code case-insensitively through StringsKt.equals. The second job, in the mode-saving path, writes the listen or talk settings, works out which names are new compared with the stored ones, and prepends them to the recent list. That list is de-duplicated and capped at five.

The logic is fine. The names are the problem. Several stages of the pipeline reuse near-identical names: languages then languages1, tmp then tmp2, tag then tag2, code2, iterator1 and iterator4. You cannot tell which list is which without counting back. I'll name each local after what it holds. favoriteIterator, entry and favorite cover the favorites scan. indices covers the locale index range, and item and locale cover the per-locale loop. tags holds the alias-rewritten codes, and element is the loop variable that feeds it. In the matching loop, candidate and candidateTag sit against supportedIterator, supportedLanguage and code. In the mode path, candidates, target and name cover the per-branch loops, and kept and item cover the cap-to-five step.

The only real alternative the code suggests is to restructure it: replace the hand-rolled while loops, the hashCode switch and the size switch on kept with idiomatic collection calls. I'm not doing that here. Those shapes carry exact semantics: the break after the first match, the EmptyList and listOf results for 0 and 1 items, and the order in which matches are kept. A rename-only pass can be checked by eye and keeps behaviour identical. Restructuring can come later with tests in place. That includes the odd supported-list emptiness check, which I'm also leaving exactly as it is.

The risk in a rename is collisions and shadowing. Both mode branches will use candidates, iterator and element, but they sit in separate if/else scopes, so that should compile. I still need to confirm that the later Iterator iterator declared in the cap-to-five block is not in scope with the branch-level ones. In the language method I need to check that no outer local is already called locale, code, tags or candidate. Otherwise a new name would clash with it, or in a lambda quietly refer to the wrong variable. Comments that mention variables by name should still read correctly afterwards.

This is part of a wider naming cleanup. The same kind of pass is going through the Soniox token and server-message classes, RegionLanguageMap and LanguageCatalog, where the Afrikaans entry gets a name like its siblings. SettingsStore reads LanguageCatalog.supportedLanguages but not that local, so nothing here depends on it.

Tests should pin behaviour, not names. Favorites " ,de,fr" must return "de". A zh locale with Hant script, and a script-less zh locale in TW, HK or MO, must both yield "zh-TW", while zh in another region stays "zh". Each alias must map as listed, and unsupported tags must be dropped in locale order. On the mode path, an unchanged listen target must add nothing to recent. A talk change must add only names not in the previous pair. New [de] with recent [fr,it,ja,ko,pt] must give "de,fr,it,ja,ko".